Saving a practice score currently relies on practice-DAO calls that don't match the DAO the repository exposes, and on a repository field that Java code can't reach. Saving should work again, keeping only the best score per practice and always storing the first result.

Today the save runnable looks up the stored row with getPractice. If a row exists and the new score is strictly higher, it calls updatePractice. If there is no row, it calls insertPractice. It reaches the DAO through academyPracticeRepository.practiceDao, but the repository declares that as a private Kotlin property, so the Java class can't read it. I'll expose database and practiceDao as @JvmField fields on AcademyPracticeRepository. I'll then move the lookup to findPractice, which the score-reading callable also switches to. The update path will go through update, and the first save through upsert. Upsert probably fits better than a plain insert: if a row appears between the lookup and the write, it overwrites the row instead of failing. The DAO declarations still need a look to confirm these names exist there.

The rules themselves don't change. An equal or lower score leaves the row as it is. A first result is stored whatever its value, including 0 or a negative score. Tests should pin down four cases: a higher score replaces the stored one, an equal score keeps it, a lower score keeps it, and a missing row gets created with the given score.